Three problems with native express ads. First, an ad can load while its container is off screen, and the ad config can be disabled before the container is attached. When it is finally shown, the ad appears anyway, and the caller hears nothing after READY. It should fail at show time with the same message the gate gives, "disabled". Second, showing cached views into one container several times should leave exactly one view there, the latest, while the cache drops its eldest entry. Third, handlers created with automatic loading turned off still put an already-supplied ad view into the container during loadAd. They should wait for an explicit render.

Today, when `NativeExpressAdRequest` or `NativeExpressAdTask` is handed an existing ad view in `loadAd`, it goes straight to `renderAd` and then posts its UI task, whatever `autoLoad` says. A handler created with auto-loading off therefore fills the container as soon as it is loaded, which defeats the flag. The fix in both handlers is to render only when `autoLoad` is true, and otherwise leave the view alone until the caller invokes `renderAd` itself. I will keep the path with no view, which creates `UnifiedVivoNativeExpressAd` and loads it, as it is. Gating the later call inside the render or UI task would be the other option, but it would still let half the work run, so the check belongs at the branch.

The loader path has a similar gap over time. `NativeExpressLoader.loadAd` reports READY once the ad loads, even while the container is detached. Displaying the ad later does not seem to re-run the gates, so a config turned off through `NativeAdType.setConfig` in the meantime is probably ignored. I will re-run the same gate checks when the container attaches. If a check refuses, the callback must receive FAILED carrying the gate's own message, not some generic text, so that callers see a single consistent reason. The edge case is exactly the one above: READY has already gone out, so the callback sees READY followed by FAILED.

For `LruViewManager`, the old test showed a single view, then filled `viewTimes` by hand to check eviction. It never showed several views into one container. I need `show` to put the new view in place of the previous one, so the container holds only the current view. Eviction must still remove the eldest entry. Five shows into one container should leave four entries, with the first view gone. `reset` must still empty both the container and the map.

The tests should pin down the following. A load while detached, followed by disabling the config and then attaching, yields exactly READY with a null message and then FAILED "disabled". Five preload-and-show cycles leave one child, which is the last view shown and wraps a `VivoNativeExpressView`. For each handler with auto-loading off, `loadAd` leaves the container empty. An explicit `renderAd` then marks it shown, and release cleans up.